HomeFragment no longer matches the APIs of the classes it calls. MainActivity and the views around it have been reworked, and the home screen's navigation shortcuts must follow. These are the alert tap that jumps to tab position 3 and the cards that open the exams pager on page 0 or 1. Until they are updated the app does not build.

Today HomeFragment reaches into the host activity and its views using old member names. It reads catAlert.txtAlert as a property and calls MainActivity.selectTab(3). It also goes through activity.myDataFragment?.pager to set the exams page. MainActivity now exposes bbvNavigation and examsFragment (a MyDataFragment) as non-private members, so the fragment should go through examsFragment. I am assuming the pager on that fragment is now viewPager, the alert text is reached through getTxtAlert(), and the activity method is selectPosition. I should confirm those signatures in MyDataFragment, the alert view and MainActivity before relying on them.

The behaviour stays the same. The alert click still does nothing unless the host is a MainActivity. The exam shortcuts still select bottom-bar item 2 and then move the pager to item 0 or 1. The null-safe chain means nothing happens if the exams fragment has not been created yet. It is worth checking whether selectPosition(3) triggers the same tab switch that selectTab did. A test should pin down that tapping the alert lands on position 3, and that each card shows the expected pager page.